On the set-price screen, opening it with a price already filled in leaves the confirm button disabled. The user has to edit the text before they can confirm. If the user checks the "use template price" box and clears the field, confirm also stays disabled. Tapping confirm quickly several times can send several confirm requests. The button should reflect the real state as soon as the screen opens. Checking the box should be enough to allow confirming, and repeated taps while a confirmation is in progress should not send duplicate requests.

The prefilled text is written with setText before the TextWatcher is attached, as the existing comment says. So afterTextChanged never fires for it, and button.isEnabled keeps its initial value until the user types. The watcher also only looks at whether the text is non-empty. Toggling checkBox only changes the field's editability and never touches the button. On top of that, onConfirmClick calls lifecycleScope.launchWhenResumed on every tap with no guard, so each tap queues another confirmPrice call.

Right after the prefill branch I'll compute the enabled state once, from both the field text and checkBox.isChecked. The watcher and the checkbox listener will use the same rule: enabled when the text is non-empty or the box is checked. Attaching the watcher before setText would also fix the first problem, but it moves ordering that the comments describe, and it still wouldn't cover the checkbox. An explicit assignment is clearer. For duplicate taps I'll keep the launched Job in a field and return early while it is still active. I prefer that to disabling the button, because confirmPrice's failure paths aren't visible here, and a button disabled on failure might never come back. Once the job finishes, isActive is false, so a retry is possible. The sibling fragment of the same name in another module gets the same initial-state fix, but it disables the button while its requests run and re-enables it on each error.

Edge cases: a price of 0.0 leaves the field empty, so the button starts disabled unless the box is checked. Text kept while the field is disabled still counts. A test should check that the button is enabled on open with a prefilled price and disabled with an empty one. It should check that toggling the box flips the state when the field is empty. It should also check that two quick taps call confirmPrice once, and that a tap after completion runs it again.